The addTransformAnimation helper in AnimateAspect no longer matches the TransformAnimation constructor, because the rotation-related parameters of that constructor now take quaternion and vector types rather than points. The helper has to build its animation against the current constructor again, so that callers can keep animating location and angle.

Right now addTransformAnimation calls the TransformAnimation constructor with time, deceleration, endLocation and endAngle. The other four slots get nulls cast to Point3f. Those casts are there to pick out one constructor overload. With the parameter types at those positions becoming Quat4f and Vector3f, the Point3f casts either stop compiling or bind to a different overload. I'll keep passing nulls and only change the casts: Quat4f for the fourth and seventh arguments, Vector3f for the fifth and eighth. endLocation and endAngle stay Point3f.

I keep the casts rather than dropping them. If more than one overload is left, a bare null would be ambiguous, so typed nulls are the clearer choice. The file also needs imports for javax.vecmath.Quat4f and Vector3f. I still need to check other callers of the constructor across the project. A test should build an animation through addTransformAnimation and confirm that the end location and angle are kept and that the null rotation fields are handled without a NullPointerException.